When the planet-matching details response fails to parse or fails while the adapters are being set, the failure only goes to the log. The screen just keeps its old content. The user should get a visible message so the failure isn't silent.

In the Response.Listener of MatchPlanetsDetailsFragment, the response is parsed into a PlanetDetailsModel with gson and then passed on to adapterSet. The whole block is wrapped in a catch that calls printStackTrace and Log.e under "MATCH_PLANETS_DETAILS Exception", and nothing more. The lists and RecyclerViews keep whatever they held before, so from the user's side a bad payload looks identical to a successful load with stale or empty data. The ErrorListener nearby already shows network errors with Toast.makeText on globalContext. Following that same pattern in the catch keeps the feedback consistent.

I'll keep the logging and add a long Toast built from e.toString(), using globalContext like the error path does. I'll also update the comment, since it currently says failures are only logged. The catch is a broad Exception, so any failure inside adapterSet will show a toast too. A test should feed a malformed response and check that a toast appears and that the lists are left as they were.